Live post media containers come out at the wrong height. The container ignores the width it is actually laid out at, so images are sized wrongly. Changing the height also does not take effect reliably until something else triggers a layout. The height should follow the media's aspect ratio at the container's real width and apply right away.

In `LivePostHalfContainer`, `mediaDimensions` is split on "x" into width and height, and `desiredHeight` is then computed as `mediaWidth * (mediaRatio[1] / mediaWidth)`. That simplifies to the raw media height in source pixels, so the ratio does nothing. The height should scale with the view: `width * (mediaHeight / mediaWidth)`. The existing `max(min(desiredHeight, dpToPx(MAX_HEIGHT_DP)), …)` clamp stays as is and still bounds the result. One thing to note: if this runs before the view is measured, `width` is 0 and the clamp's lower bound decides the height. The caller's timing probably deserves a look.

The second problem is that after `layoutParams.height` is set, `forceLayout()` only marks this view dirty. It does not ask the parent to re-layout, so the new height can sit unapplied. `requestLayout()` passes the request up the tree, which is what the comment above the call says it wants. A test should check that a 1000x500 media inside a container 400px wide gets a height of 200, within the clamp bounds.